Dialogs that extend an intermediate abstract dialog, such as concrete subclasses of TextDialog or ListDialog, can't rely on the base dialog fragment to inflate their view binding. Each intermediate class has to repeat its own inflation code. The base class should inflate the right binding at any depth of inheritance, so that boilerplate can go.

BaseDialogFragment.onCreateView finds the binding class by casting javaClass.genericSuperclass to ParameterizedType and taking its first type argument. That only works when the runtime class extends BaseDialogFragment<X> directly. A concrete dialog extending TextDialog has plain TextDialog as its generic superclass, so the cast would fail. That is why TextDialog and ListDialog each override onCreateView and inflate DlgTextBinding or DlgListBinding by hand.

I'd rather fix the lookup once than keep duplicating overrides in every intermediate class. The base will walk up the superclass chain until it reaches a parameterized superclass, then read the type argument from there. After that, the overrides in TextDialog and ListDialog can go, along with TextDialog's now-unused Bundle, LayoutInflater and ViewGroup imports and ListDialog's unused Bundle import. ListDialog still seems to use LayoutInflater, View and ViewGroup elsewhere, which I should confirm.

There is one limit. If an intermediate class were itself generic and passed through a type variable, the argument would not be a Class and the cast would still fail. Neither TextDialog nor ListDialog does that. A test should check that a concrete subclass of each dialog ends up with mViewBinding of the expected binding type after onCreateView.